The floating bubble misbehaves when its allowed movement area does not start at the screen origin. It assumes the range begins at 0, so once the range has a non-zero left or top edge the bubble can be placed outside it at random. It fails to turn around at the real left edge or the real top edge. It also moves at the wrong speed and tracks horizontal progress wrongly while moving left. The bubble should stay inside the configured range and bounce off all four of its edges. Its speed should be based on the actual width of the range, wherever that range sits on screen.

Right now FloatingBubbleView treats movingRange as if its left and top were always 0. calAnimateEndX flips toLeft to false only when getX() equals exactly 0. The random-placement code computes remainX and remainY as right minus width and bottom minus height. It then adds movingRange.left or movingRange.top to a random offset bounded by that same span, so with a non-zero left the bubble can land up to left minus one pixels past the right bound. The animation duration divides dx by right minus width, which overstates the travel span. The vertical bounce checks translateY against 0 instead of the top edge. In updatePosition, moving left uses dx - value as the horizontal delta, and the existing comment admits this only holds when endX is 0 and dx equals startX.

The single cause is that the origin was baked in as zero. The fix I want is to measure everything relative to the range itself. Travel spans become right minus left minus width and bottom minus top minus height. Edge tests compare against movingRange.left and movingRange.top. The leftward delta is computed directly as startX - value, mirroring the rightward value - startX. I could translate coordinates into a zero-based frame and back, but that touches more code than needed. The direct-delta form is correct whatever endX is, so it also stops relying on dx by coincidence.

Edge cases follow. The guard that skips an axis when remainX or remainY is not positive must use the corrected span, because Random.nextInt rejects a bound of zero or less. Reusing remainX and remainY as the nextInt bound keeps the guard and the bound in agreement. The duration formula divides by the span too. A range exactly as wide as the bubble would divide by zero there, and that still needs a look, though it is no worse than before. calAnimateEndX and the top check still use exact or less-or-equal comparisons. The left test stays an exact equality, so a fractional position near left may not flip direction, as it already could not at 0. Comments that describe the zero-origin assumption need rewording, and the example numbers in comments can stay since they assume left 0.

A test should pin down a few things. With a range offset from the origin, say left and top non-zero, random placement always lands within left to right minus width and top to bottom minus height. The bubble reverses when it reaches movingRange.left and movingRange.top. A full crossing of the span takes maxDuration. Moving left from startX to value reports startX - value as the delta regardless of endX. Cases with a zero-origin range should behave exactly as before.